In the pool range dialog, an admin can check a range of general pool labels but has no way to print that range. The range's labels should be drawn 40 to a sheet and sent to the printer. These pool labels belong to no shop, so no shop name should appear on them.

Today renderLabelPdf takes a non-null Shop and, when pool is false, writes shop.shopName under each code. Pool labels are already drawn without the name, but every caller still has to supply a Shop. A range printed from the pool dialog has no shop to hand in, so I make the parameter nullable. The name is then drawn only when the labels are not pool labels and a shop is present. I prefer this to building a placeholder Shop, which would be a fake object that could leak into output. The existing shop path behaves exactly as before. The new caller renders ELDE-%07d codes with a null shop and pool = true, then hands the PDF to LabelFileAction.

The test shadow's print now returns a real PrintJob instead of null, because the app's code relies on the framework's non-null promise. The test should check the pool sheet's codes, that the shop name is absent, and that a 270-code range prints 7 pages.